The rule for turning a download URL into a default file name (use the last path segment, or "download" when the URL has no path) is copied inline in several places. Every spot that starts a download should derive names one consistent way, so that changing the rule later touches one place.

In Multipurpose, both the download listener and the direct URL path parse the URL into a Uri. Each then takes getLastPathSegment() if it is non-null, otherwise "download", strips "[", "]" and "*", and hands the result to sacaFileName. The same ternary appears in H2Launcher and in Main's batch-link loop. It is a small rule, but four copies can drift apart. I put it in one static helper in the Util class, fileName(Uri), and call it from every site.

Behaviour has to stay the same. A null last segment still falls back to "download". The bracket and asterisk stripping stays at each call site, because H2Launcher strips only the brackets and Main strips nothing. Folding the stripping into the helper would change names there. Util needs the android.net.Uri import, and the callers need the Util import. A test should check a URL with a path segment, a URL with no path returning "download", and that the stripping still follows the helper at each site.